The image preview screen does not read as real code against the libraries and resources it uses. Views are looked up through short, unclear ids. Adapter, dialog and top-bar calls go through names that say nothing. Launching the screen depends on a helper that takes opaque pair objects. Nobody can tell which view, action or resource each line touches, and it is unclear whether it builds against the current QMUI, BaseQuickAdapter and media-picker APIs. The screen should behave exactly as it does now but be written in the libraries' and project's readable names.

Today `ImgPreviewActivity` gets its views through `R$id.D`, `R$id.y`, `R$id.w`, `R$id.v`, `R$id.a` and `R$id.b`. It fills the adapter with `b0`, removes an entry with `R`, and builds the delete prompt from `QMUIDialog.d_2`, `C`, `c`, `b.b_2` and `w`. The companion `start` passes `new m[]{r.a(...)}` pairs to `org.jetbrains.anko.b.a.c`. The behaviour is clear enough from the comments and the call order. It shows the paths in a horizontal `LinearLayoutManager` with a `PagerSnapHelper`, scrolls to the requested position, and offers save and delete buttons. The names give none of that away, and it is unclear whether they match the library versions the project depends on.

So this is a renaming pass, not a behaviour change. The lookups become the layout's real ids: `top_bar`, `rv_preview`, `iv_save`, `iv_delete`, `banner_view` and `banner_view2`, from the app's own `R`. The adapter uses `setNewInstance` and `remove(item)`. The top bar uses `addLeftBackImageButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, a `QMUIDialogAction.ActionListener` whose callback is `onClick`, and `show`. Media deletion goes through `MediaPickerHelp.deleteMedia`. I keep the existing casts through `QMUIDialogBuilder` rather than rewriting the builder chain. Keeping the shape the same makes it easy to check that nothing but the names has changed. The fragments get the same treatment, with `Intrinsics` and `Subscribe` in place of the short Kotlin and EventBus names, so the whole module converges on one vocabulary.

For `start`, I could look for a readable Anko entry point. But a plain `Intent` with `putStringArrayListExtra("Paths", ...)` and `putExtra("Position", position)` says exactly what is passed and drops the pair-array indirection. The keys stay "Paths" and "Position", which `onCreate` reads back. The null-context guard stays. One thing to check is whether any caller passes a non-activity context. A bare `startActivity` from an application context would then need a new-task flag, so the call sites deserve a look.

The banner call becomes `loadBanner` instead of `loadBannerAd`. `ShowPourActivity` now overrides `onAdClosed` rather than `launchPendingAction`, so `AdActivity` is probably being renamed in the same pass. I need to confirm that `loadBanner` is really its method name and that this activity's ad-closed hook matches the new base class. Otherwise the save flow silently stops calling `MediaScanner.scan`.

The edge cases stay as they are. Position 0 and out-of-range indices are not scrolled to, because the check remains `intExtra > 0 && intExtra < size`. The item to delete is still read at confirm time from `findFirstCompletelyVisibleItemPosition()`. During a swipe that can be -1, and this pass does not touch that. The order also stays: the file is deleted first, then the media record, then the adapter entry. An empty `currentPath` still skips the post to the top bar.

A test should pin down the following. `start` produces an intent for `ImgPreviewActivity` carrying a string ArrayList under "Paths" and an int under "Position". A position inside the list scrolls there, and 0 or an index past the end does not. The back button finishes the activity. Confirming the delete dialog removes the file, the media entry and the adapter item, while cancelling leaves all three. After the ad closes with a pending path, the scan runs for that path.